The native banner ad view no longer fits the reworked native ad base class. Its overrides still use the old hook names: the ad-tag getter, the post-render callback, the close-button getter, the subtitle getter and the action-view getter. It also looks up its children through the outer container. As a result, the base class cannot fill in the title, description, button text, icon and tag image, and it cannot register the click area. The banner should plug into the current hooks and look up its views in the inflated ad layout.

NativeAdBannerView is a thin subclass. Each getter calls findViewById on a field named container for one of the ids ad_tag, title, btn, close_btn, icon and sub_title, and getBannerContainer returns that same container. Every method also wraps its body in a timing check against a very large millisecond threshold. I leave those checks as they are, because they play no part in the rename. The class comment already says the layout from getLayoutId has to define all six ids.

The reworked base class, BaseNativeAdView, changes the contract. It inflates getLayoutId into the container it is given, keeps the result in a protected field rootView, and adds that view to the container only when the container is non-null. The container field itself is private. It calls bindBanner from its constructor. When data arrives, setNativeDate reads getTitleView, getDescriptionView, getButtonView, getIconView, getTagImage and getLogoView, and at the end passes rootView and getRootView() to bindAdView as the clickable area.

The banner's getAdTagView, getSubTitleView, getActionView and onRenderFinished therefore match nothing the base calls. getCloseButton probably corresponds to getExtraView on the view interface, but I should check that against NativeAdViewApi. If AbstractNativeAdView now derives from this base, the old @Override annotations will not compile. The container field is also not visible from the subclass.

The fix is to rename each override to the hook it actually fills. getAdTagView becomes getTagImage, onRenderFinished becomes bindBanner, getCloseButton becomes getExtraView, getSubTitleView becomes getDescriptionView, and getActionView becomes getRootView. Every lookup switches to rootView. I considered keeping the old names and adding forwarding methods instead, but that leaves two names for one concept and hides which method the base really calls. Searching rootView rather than the container is also the right scope. The inflated layout is where the ids live, the container may be null, and searching a shared parent could return a sibling's view with the same id. getBannerContainer should likewise return rootView, since the banner area is the whole inflated ad, not the host it sits in. I also update the constructor parameter and the comments so the name rootView is used consistently.

There are several edge cases to keep in mind. bindBanner runs inside the base constructor, before any subclass field initializers. The banner version does nothing except the timing check, so that is fine, but nothing stateful should be added there later. getRootView is marked @NonNull and returns getButtonView(), which is a plain findViewById result and can be null if a layout lacks btn. bindAdView would then register a null click view. Layouts used with this class must keep btn. Other subclasses of AbstractNativeAdView, such as the implementations of AbstractInteractionAdView, need the same renames. Any callers still using the old method names need updating too, and I still need to find those.

A test should inflate a layout that has all six ids and construct the view with a null container to confirm nothing throws. Calling setNativeDate with a stub AdResult2 should show the title, description and button text on the matching TextViews. The test should also confirm that getBannerContainer returns the inflated root, that getExtraView returns the close_btn view, and that bindAdView receives rootView together with the btn view as the click target.